The friend request classes (FriendLocalTask, FriendRequestTask, FriendTaskFactory) use meaningless parameter and local names like wVar, vVar, mVar, str, obj2 and context2. This makes it hard to tell which argument is the listener, the URL or the parsing context. The names should describe each value's role, with no change in behavior.

Right now FriendLocalTask takes a Listener named wVar and passes it to super. A second Context, context2, is stored as this.context for parsing. In parse, the input is obj and the parser output goes into obj2, which is wrapped in Response.success even when parsing throws and it stays null. The sibling FriendRequestTask and the factory's createRequest overloads use the same opaque vVar/wVar/mVar/str scheme. The two createRequest overloads take ErrorListener and Listener in opposite orders, so unclear names invite mix-ups there.

I will rename by role: listener, errorListener, url, response and parseContext, which is the one used for parsing. In parse I will use data and result. I will do all three classes together so the factory reads consistently. The argument order and the null-on-exception result stay as they are. Because this is a pure rename, existing tests should still pass. A test can check that a local action still delivers the parser result through the listener.